Our callbacks return a project-local `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers expect the real Unit, so anything checking for it or comparing against it can misbehave. Every Unit-returning callback, including this button re-render lambda, should return standard `kotlin.Unit`.

This class stores every argument of renderPrimaryButton so the render can be repeated later. Its invoke forwards those stored fields, plus the composer and two ints, to MessageTemplateComponents.renderPrimaryButton and then returns `Unit2.INSTANCE`. I'm not sure what `Unit2` is meant to be. Other code typed as BinaryFunction probably expects the genuine `kotlin.Unit` singleton, so returning a different object risks failed identity or equality checks. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather switch every return site to the real singleton than keep `Unit2` as an alias, because a wrapper would leave two "unit" values that never compare equal.

The same swap is needed across many other classes: effect handlers, continuations, suppliers, listeners and presenters. In Kotlin files the return is simply `Unit`. The Java files each need the import added. Any static initialiser built over `Unit2.INSTANCE`, such as NoOpDataAdapter's, must move to the real one as well. A few comments still mention `Unit2` and probably need rewording. A test should invoke this lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Once nothing references `Unit2`, I should check whether it can be deleted.